A successful login leaves stale state behind. The version check that runs before login already fetches the current configuration version, but it is never saved. The force-login flag is also never cleared. As a result, the app can keep treating its configuration as out of date, or keep sending the user back to the login screen, even though login has just brought down the latest data.

The login page also still reads and writes through the old preference store and old utility helpers, which the rest of the app is moving away from. TTS should start when either photo or video TTS is enabled.

Today the login screen reads and writes its state through static UserPreferences calls. These cover the auto-login switch, the remembered login names, the first-login marker, the TTS switch, and the token, last login id, password info, logged-in and expired flags. It also uses DensityUtils and MacUtils from an older utility package. After a successful login, the background thread initialises TTS, hands the result to gestureLockManager, stores the token and related values, and then switches to the UI thread to navigate. Nothing in that sequence touches the configuration version or the force-login flag.

That gap is the real bug. Before login, the login task runs a version check that also sets the organisation endpoint, and its AppUpdater keeps the version info it fetched. Login itself delivers the newest configuration. So once login succeeds, the locally recorded configuration version should match what the check reported, and any pending "must log in again" state should be dropped. If we skip this, the next config-version comparison probably still reports an update as required, and the force-login flag probably keeps routing the user back here.

I'm moving all preference access on this screen to the instance-based volumeStore, so the new values live in the same store as everything else. AppPreferences now carries isAutoLogin, getToken, setToken and setExpired, which suggests that is where these keys are headed; I still need to check the field's type. Several names change meaning along the way. Remembered names come from getSuccessLoginIds. The last id is written with recordLoginId. The old "logged in" write becomes setFirstLogined(true), which is the same marker that controls the "must log in" hint. The single TTS switch becomes two: the engine starts if photo TTS or video TTS is enabled. The helpers switch to SizeUtils.dp2px and DeviceUtils.getMacAddress, and LoadingDialog comes from its new package. I'm not trying to keep UserPreferences alive alongside the new store, because two stores for the same keys would drift apart.

The config version comes from loginTask.appUpdater.latestVersion rather than from a fresh fetch. A second network call inside the post-login thread would cost time, and it could see a different version than the one that passed the pre-login check. There are several edge cases. loginTask may be null, latestVersion may be null if the check was skipped or failed, and getVersionInfo() may be null. In each of those cases I leave the stored config version untouched instead of writing null. Clearing the force-login flag, however, happens unconditionally, because a successful login satisfies it whether or not a version was available. All of these writes stay ahead of runOnUiThread, so the auto-login branch's getToken().length() > 0 check still sees the token saved for this login.

Other files have to line up with this. The store needs the methods used here: getSuccessLoginIds, recordLoginId, isFirstLogined and setFirstLogined, both TTS getters, setPasswordInfo, setConfigVersion and setForceLogin. Wherever the force-login flag and the config version are read, the same store should be used, probably in the launch or version-check path. Every caller that still uses the old utility packages needs the same import switch.

A test should cover a successful login whose version check returned version info. Afterwards the stored config version should equal getConfigVersionNo(), force-login should be false, expired should be false, the first-login marker should be set, and the login id should be recorded. With a null loginTask or missing version info, the config version should stay unchanged while force-login is still cleared. TTS initialisation should happen when only photo TTS or only video TTS is enabled, and should not happen when neither is.